The audio cache service has picked up small readability problems and lint warnings that get in the way when someone reads or reviews it. There is an unused local timestamp in the save path. A directory variable's name suggests dated subfolders that don't exist. Two deletion calls wrap a single path in a throwaway array. Two empty catch blocks end with stray semicolons. A boolean's name describes something other than what it decides. The code should read clearly and compile without these warnings, and behaviour should not change at all.

This is a behaviour-neutral cleanup. In the save path, `now` is assigned from System.currentTimeMillis() but `startSaver(currentName, cache)` never reads it. I can drop that line with no effect. In the queueing path, `dirDated` only holds `new File(cache.getDirectory())` so that `mkdirs()` can be called on it. Nothing about it involves a date, so `directory` is the honest name. The two deleter calls build `String[] paths = {path}` and pass that array to `execute`. If `execute` takes varargs, as it probably does for an AsyncTask-style deleter, calling `execute(path)` produces the same single-element array. I still need to check the deleter's declared parameter type before relying on that.

In the download-completion handler, `mustSaveOrLoad` is computed as `isLoaded || isPending(key)` before the key is removed from `pendingDownloads`. Its only job is to gate the `activeDownloads--` decrement. The nearby comment already says that only downloads this service counted are subtracted. Calling it `counted` matches that meaning, and the old name wrongly suggests it triggers a save or load. I'm renaming it rather than inlining the expression. The comment explains that the order matters: the value has to be captured before the `remove` call, so a named local has to stay.

The `catch (PendingIntent.CanceledException e) {};` blocks in both autoplay sites carry a redundant empty statement, and I'll remove the semicolon. I'm not adding logging in those catch blocks, because that would change behaviour. There's nothing new to test. The existing tests should still pass, especially that a reply for an unqueued key leaves `activeDownloads` unchanged and that a counted download decrements it with the clamp at zero.